Our fragments and bottom sheets import `autoCleared` and `setFragmentResult` from many scattered, inconsistent packages, such as `delegates`, `util`, `v6`, `lifecycle`, `results`, `navigation` and `app.fragment`. That duplication is confusing and hard to maintain. Every screen should use one shared `autoCleared` and the standard AndroidX `setFragmentResult`.

Right now this filter fragment pulls `autoCleared` from `delegates` and `setFragmentResult` from `results`. Other screens get the same-named helpers from `util`, `v6`, `lifecycle`, `app.util`, `app.delegate`, `navigation` and `app.fragment`. The copies are probably near-identical, but nothing guarantees that. Small behaviour drift between them is easy to miss. I want one `autoCleared` in `me.direct4.business.ui.util`. For fragment results I want AndroidX's own `androidx.fragment.app.setFragmentResult` rather than a homemade wrapper, since the library already provides exactly that extension.

Swapping the imports is fine only if the call sites compile unchanged against the new signatures. I need to check that the `results` wrapper took the same request key and Bundle arguments as the AndroidX extension. I also need to check that the shared `autoCleared` still clears binding properties when the view is destroyed. I'll update every fragment and sheet that used an old package, and remove the old helpers only once nothing references them. A quick test that the filter selection still reaches the caller through the fragment result would pin the behaviour.